When taking a photo from the settings screen with the camera app, the captured picture is sometimes lost. This happens when Android destroys and recreates the fragment while the camera is open, and it can also happen when the workspace image folder has changed since the screen was built. The photo should reliably land in the current workspace's image folder and be picked up when the camera returns.

Right now the capture handler builds `currentPhoto` as a new `File` under `ImageDirPath` using `createPhotoNameByTime()`, then passes it as `MediaStore.EXTRA_OUTPUT`. The `currentPhoto` reference lives only in a field. If the process or fragment is torn down while the external camera activity is in front, the field comes back null and the result handler has no idea where the image went. `ImageDirPath` also seems to be set once, probably at setup. If the workspace changes afterwards, the photo goes into a stale folder.

To fix it, I'll save `currentPhoto`'s absolute path in `onSaveInstanceState` under a key such as "currentPhoto" and restore it in `onCreate` when that key is present. A null field must not be written, and a missing key must leave the field alone. Right before building the file, I'll refresh `ImageDirPath` from `BaseApplication.getInstance().getWorkspaceImage()`. A test should rotate or kill the activity during capture and check that the result still finds the file. A second test should switch workspaces and check where the photo lands.